The search tab listener picks the search type by matching the selected tab against hard-coded numeric view ids. These break silently whenever resources are regenerated. The listener should identify the "search by number" and "search by nickname" tabs through their named resource ids, so it stays correct across builds.

Right now SearchTabSelectListener switches on the raw integers 2131232181 and 2131232182. The first sets SearchNewBuddyScene.currentSearchType to 0 with STR_SEARCH_BUDDY, the second sets it to 1 with STR_SEARCH_QGROUP. Any other id leaves the type alone. Those integers are generated resource ids, so adding or reordering a resource can shift them. Then the cases stop matching and tab clicks quietly do nothing. I'll replace them with R.id.searchbyNum and R.id.searchbyNick and import com.tencent.pad.qq.R. Naming the constants is better than leaving comments beside the numbers, because the compiler then tracks them for me.

One catch: a switch case needs a compile-time constant. That holds for R.id in an application module but not in a library module, where I would need if/else instead, so I should check how this module builds. I also need to confirm that the layout really declares searchbyNum and searchbyNick on those two tabs. A test should select each tab and assert currentSearchType and currentTabTitle, and check that an unknown id changes neither.